The Dagger factory classes for the forgotten-password flow, SubmitPasswordDomainProviderFactory among them, declare their dependencies with a project-specific Provider2 type. Some import it from inject and others from provider. These factories should take the standard javax.inject.Provider, which is the type Dagger's Factory contract is built around. Mixing provider types keeps the factories from plugging cleanly into the rest of the dependency graph.

Right now SubmitPasswordDomainProviderFactory implements Factory<SubmitPasswordPresenter>. It holds a Provider2<ResetPasswordUseCase> and takes that type in both its constructor and the static create method. Its get() calls provider.get() and passes the result to provideSubmitPasswordUseCase along with the module. The only thing the class needs from the type is get(), so javax.inject.Provider covers that fully. I'll swap the import and the three places where the type is written. I won't add an adapter or a wrapper around Provider2, because that would keep a parallel abstraction alive for no benefit.

The signature change breaks every caller that passes a Provider2 into the constructor or create. The component wiring that builds these factories probably needs a look. The sibling factories in app.di.forgottenpassword need the same treatment: BasketUseCaseFactory, LoginViewFactory, CartServiceFactory and the others. Once nothing references Provider2, it may be possible to delete it. A test should check that create() with a plain javax.inject.Provider stub returns a factory, and that get() passes the stub's value through provideSubmitPasswordUseCase.